The switch-role prompt animation misbehaves. Calling start() more than once makes the animation tick faster, because each call adds another running tick chain. The ticks also keep running after the view leaves the window. Repeated starts should run at a normal speed, and a view that is detached and reattached while animating should pause and then resume.

Right now start() calls handler.sendEmptyMessage(0) without checking whether a tick is already pending. The handler probably re-posts message 0 on each tick, so every extra start() adds one more self-perpetuating chain, and the ticks pile up. stop() already clears them with removeMessages(0). Nothing ties the handler to the window, so a detached view keeps receiving ticks and keeps a reference to itself through the handler. The fix for start() is to remove any pending message 0 before sending a new one, which makes it restart the chain instead of adding to it. I also update the doc comment to match.

For the window lifecycle, in onDetachedFromWindow I record whether a tick is pending into a resumeOnAttach flag, then remove the messages. I don't call stop(), because it sets isStopDraw and invalidates, which would lose the animating state. In onAttachedToWindow, if the flag is set, I clear it and post the next tick after DURATION_UNIT. A test should check that calling start() twice gives a single tick rate, and that detaching and reattaching resumes only an animation that was running.